The agent-apply leave screen's tests cover only a full-day leave. Nothing checks that choosing the morning option actually shortens the leave: the cycle-date request should carry the morning day type, and the submitted leave should end at noon and be marked as a partial day. They also never cover arranging a substitute for a lesson that falls inside the leave, where the staff member picks a lesson, chooses a teacher, and that teacher is sent with the leave. Both flows should be covered so regressions in what gets submitted are caught.

Today the test drives the leave form with a full day. After picking the leave type it checks that the cycle-date select request carries reqclassify_no "2" and day_type "0", and that the screen shows "1日 0小時". The final leave payload is then expected to run from 202612160800 to 202612161630. The morning radio button is never touched, and the substitute lesson list is never exercised in the second scenario, where the leave type is 12 and object "S". So two user-visible flows have no check on what actually goes to the server.

For the morning case I'll click radioBtn_am after the full-day assertions and call AppRun.settle(). Then I check that the most recent req_cycle_date/select request carries day_type "1". The submitted leave should then end at 202612161200 instead of 16:30, and allday should be "1". I'd rather assert the outgoing request fields than any on-screen duration text, because the request is what the server acts on. The fake server's response for a morning cycle probably needs to return the noon end time. I should confirm how it answers, since the req_end assertion depends on it.

For the substitute flow, the reason has to be set and settled first so the lesson list loads. In substituteRecyclerView I expect the first lesson row to show "第1節", "三年一班", "國語" and "未排代". Checking its checkbox_lesson and pressing start_substitute_button should send reqleave_tool/select with a jary whose first entry has lesson "1" and clsno "301". That proves the picked lesson is what gets queried.

The candidate teachers show up in a dialog, so I'll search ShadowDialog.getShownDialogs() for the one holding personRecyclerView rather than assume the dialog is the latest one shown. The list should include "李老師", "陳老师" is not the spelling, it is "陳老師", plus the "本節已有課" marker. After tapping action_button on the first person, the lesson row should show "李老師". Finally, the submitted leave's switch_info[0].sub_teaid should be "7", which matches req_alt 7 for 李老師 in the first scenario. The stubbed responses for reqleave_tool/select and the person list probably need fixtures with these values, so I'll check the test fixtures.

Edge cases: clicks on recycler children only work once the list has been laid out, so settling before getChildAt matters. The substitute choice has to survive the later file attachment and send steps so that it reaches switch_info. The test needs RecyclerView imported. The existing assertions on reason validation ("請輸入請假事由") stay as they are.